The view binding for the complaint-type list item looks its category label up through a helper with an unclear name. The class also claims to implement Unbinder but has no way to release the bound view. The binding should read clearly and let callers clear the reference to the view.

Right now the ComplaintTypeViewHolder_ViewBinding constructor stores the target and assigns txtCategory through Utils.a. The name says nothing about what the call does. The arguments suggest a required view lookup with a type check and an error description of "field 'txtCategory'". I'm switching it to Utils.findRequiredViewAsType with the same arguments, which makes that intent readable. The class declares Unbinder but only has a constructor, so it needs an unbind method.

I'll add unbind following the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls txtCategory. A second call must fail rather than silently pass. The same rewrite is going into the sibling bindings, such as ContentViewHolder, PastGrievanceViewHolder and the fragments, so the code stays consistent. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature. A test should bind a view, call unbind, check that the field is null, and expect the exception on a repeat call.